The Kugou account settings view sets visibility on its menu, progress spinner and quality row with raw integers, 0 and 8. A reader has to recall that 0 means visible and 8 means gone, and the numbers are easy to misread, mistype or confuse with the status codes (0, 1) that the same class stores in mStatus and reads from the quality reply. All of these calls should use the named Android visibility values instead. The show and hide behaviour must stay exactly as it is: this is a readability clean-up, not a behaviour change.

Right now every setVisibility call in this class passes a bare number. In the logged-in path, userNoLogin, getUserInfo, getUserQuality, the retry handler inside userInfoShow and the setUserQuality callback, the code passes 0 to show mMenu, mProgress or mQualityLayout. In userNoLogin and at the end of the progress setup it passes 8 to hide mQualityLayout and mProgress. The same methods also use 0 and 1 as login-state values: mStatus is set to 1 for not logged in, and a comment marks 0 as the logged-in state for showMoreMenu. The quality reply's getVitStatus is also compared against 0. So the literal 0 means two unrelated things a few lines apart, and that is the real readability problem.

The fix is to swap each literal for the framework constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so runtime behaviour cannot change. I'm not adding local constants or a helper like showProgress(boolean). A helper would spread the edit further and hide which view is touched at each call site. The framework names are what any Android reader already expects. I leave the status integers alone. They are a separate domain, and giving them names would be a larger change that touches showMoreMenu's contract.

The mapping has to be exact. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls should become INVISIBLE (4), because that would keep the layout space and change how the row looks. The class must be able to resolve View. It almost certainly already extends a View subclass or imports it, since it calls findViewById and holds views, but if the name doesn't compile I'll add the import. No other file needs to change.

Because the integers are the same, there is nothing new for a test to catch. Existing behaviour tests still apply. After userNoLogin, the quality layout should be GONE and the menu VISIBLE and enabled. A quality reply should make the quality layout VISIBLE. The progress spinner should start GONE after setup and become VISIBLE on refresh only when no swipe refresh is already running.